The search tab's view model is named DownloadViewModel, but it holds the tab's search state (query, load job, results), not downloads. The name misleads anyone reading the fragment, LoadTask or the listener helpers. It should carry a name that says it belongs to a search tab.

Today MixSearchTabFragment gets a DownloadViewModel through `by viewModels()` and exposes it through getViewModel, which has the JVM name tabViewModel. The doc comment already calls it "the tab's view model". The class itself keeps lastQuery, searchQuery, loadJob and pendingJob, and LoadTask drives it. None of that is about downloading, so the name is simply wrong. I am renaming the class to SearchTabViewModel rather than adding a new wrapper or a typealias, because a second name would only keep the confusion going.

The rename has to reach every place that uses the class: the class and its constructor, this fragment's property and getter, the listener extension that calls ViewModelProvider, LoadTask's constructor and start, and the KDoc on DownloadController. DownloadController itself keeps its name, since it is a separate interface. Other files probably need a check too. The JvmName tabViewModel stays, so Java callers still compile. A test should check that viewModels() and ViewModelProvider(this) still hand back the same instance for the fragment.